The bill list code is full of type aliases that give one class several names. The row menu handler alone is also known as PopupMenuItemListener, PopupMenuClickListener and OfferMenuListener. The finished and offered list callbacks go by names like BillsFragmentCallback, BillsListCallback, BillsHost and FinishedCargoActions. Readers cannot tell which names are really the same type, and the casts that depend on the adapter's callback type are hard to check. I want one name per type everywhere so these casts can be read and trusted.

Today MenuItemClickHandler implements MenuItemListener and ViewPerformer. ViewPerformer is only an alias for AccessibilityViewCommand, and perform takes a ViewAction, which is an alias for AccessibilityViewCommand.CommandArguments. The class's own file also declares three more aliases for it. In onMenuItemClick, kind 2 casts adapter.callback to BillsFragmentCallback and the else branch casts it to BillsListCallback. Those are aliases for FinishedBillCallback and OfferBillCallback. The comment warns that kind must match the list, and with the aliases in the way that match is hard to see.

I will drop the aliases and write the real types directly: AccessibilityViewCommand in the supertype list, CommandArguments in perform's parameter, and FinishedBillCallback or OfferBillCallback in the casts. Keeping the aliases and marking them deprecated would still leave two names for each type, and nothing here needs them for compatibility. Behaviour does not change, because an alias is the same type. The menu_revoke branches still only cast, and perform still sets the side sheet state to mode and returns true. The casts can still fail at runtime if kind does not match the list; that stays as it is and is not part of this cleanup.

Removing the aliases breaks every caller that uses them. The item click listeners need to construct MenuItemClickHandler directly. The fragments and click listeners need the real callback names. The other aliases declared next to the callback classes go too, and I need to search the whole project for any that remain. A test can pin down that kind 2 with menu_copy clicks the fab of BillsListFragment, that the else branch clicks the fab of AdaptiveBillsFragment, and that perform returns true.